The search screen's filter dialogs and the dashboard user filter dialogs fetch master lists from the local database by bare numbers such as 1, 2, 6 and 7. The sync task stores those lists under the same numbers. Nothing ties a number to its meaning, so a reader cannot tell which list a dialog loads, and a mistyped number quietly shows the wrong list or an empty one. Each master-list lookup and store should name the list it means, so readers and writers of the database visibly agree.

Today SearchFragment builds its filter adapters from _db.getMasters with literal type ids. It uses 1 for region, 6 for category, 7 for brand, 3 for status, 8 for rack status, 4 for model type and 5 for role name. The city list is filled on region selection by scanning getMasters(2, 0) and keeping rows whose RefId equals the chosen region's ID. SyncMasters writes these same ids through setMasters. The pairing only holds because every caller remembers the same number. The dashboard dialogs also use 12 for model type, while this fragment uses 4 for its model-type adapter. That split is easy to miss when the ids are plain numbers.

I plan to put named type ids in the shared Constant utility class and use those names at every call site, both readers and the SyncMasters writer. Each name must map to exactly the number the call site uses today: TAG_Region is 1, TAG_City 2, TAG_Status 3, TAG_RackType 4, TAG_Role 5, TAG_Category 6, TAG_Brand 7 and TAG_RackSatus 8. Per the sync code, TAG_ImageName is 9 and TAG_Menu 10, and TAG_ModelType is 12. This fragment's model-type adapter reads 4, so it gets TAG_RackType, not TAG_ModelType. That keeps behaviour exactly as it is. I am keeping the existing TAG_RackSatus spelling.

The other dialogs and the sync task switch to the same names. Any remaining getMasters or setMasters callers in files I haven't gone through still need a look. A simple check should confirm that each constant equals its former literal. Each filter dialog should then still show the same entries after a sync.